The comments in FloatAnimator still name things by old short names: the header says `a` hands off to `animateValue`, and a note in `runAndReset` mentions `ld.N`. Neither name matches the code, which makes the file harder to follow. The comments should use the names the code actually calls.

In `runAndReset` the code calls `withContext(dispatcher, FlingTask(...))`, casts the result to `FlingResult`, then calls `onUpdate(0.0f)` and returns. The comment above the `onUpdate` call still says "Once `ld.N` returns normally", but nothing in the code is called `ld.N`. The header also names `a` as the function that hands off to `animateValue`. Neither name helps a reader find the code. I'm renaming `ld.N` to `withContext`, because that is the call whose normal return leads to the final zero update. In the header I'm using `compute` for the entry point that hands off to `animateValue`; I should check that this matches the function's actual name.

Other comments across the project are getting the same cleanup. `ld.N` becomes `CoroutineCalls.withContext`, and `f` becomes `invoke` in the coroutine bodies. I'll keep the wording here consistent with those. Only comments change, so behaviour stays the same and there is nothing new to test. What the comment should keep saying is accurate: after a normal return, `onUpdate` always receives 0 last.